The tailor lead-time screen, along with several other screens, calls AtomicInputBox and similar widgets with argument names that don't match a single consistent set of parameter names. Callers should all use the same names, so the numeric fields still build and keep working as number inputs.

In this screen the two fields, average delivery days and deposit percent, are built with AtomicInputBox and pass isNumber = true. Other screens do the same thing under different names: numberOnly, multiLine, hintText, placeholder, default and centered. AddStoreProductScreen already uses isNumeric and isMultiline. The widget's parameter names are probably being unified across the project, so these scattered spellings need to converge on the canonical set. In this file that means renaming isNumber to isNumeric on both inputs. The label, the initial value from prefs and the layout params stay the same.

I am renaming at each call site because adding aliases to AtomicInputBox would keep the inconsistency alive. The same kind of cleanup touches other callers too: onBackClicked becomes onBack, title/onTap on PillActionButton become text/onClick, and the checked argument is dropped from SettingTextCell.bind. Any remaining callers still need a look. A build check is the main test. Beyond that, both inputs should still accept only numeric entry and show the cached values.